The online ring store screen no longer builds against the rest of the ring store module. The fragment and its click listeners still use the old ring-list event type, the old RingManager and loader calls, and fragment methods that the listeners cannot reach. Tapping a ring that is not yet downloaded should again fetch its download address first and only then start the download. Finished downloads should still be saved and applied as before. Until this is fixed the store tab cannot ship, and the local ring list shares the same stale event type.

Right now NewStoreFragment subscribes to RingListHolder, reads the address from storeLoader.getUrl(), and in startRingDownload swaps the entry for RingManager.findLocalMatch. requestRingUrl, startRingDownload and saveDownloadedRing are all private. But DenyMobileClickListener reaches them through owner.owner, and NewStoreItemClickListener calls them directly, so those calls cannot compile. The module side has moved on: the event is now RingtoneListHolder, RingManager offers copyRing, which returns its own copy of the entry with the save path, and the loader exposes getUserName. That accessor name is unclear for something used as a download address, so I want to check what it really returns before relying on it.

I am dropping the three methods to package-private rather than making them public or routing through a callback interface. The listeners live in the same package, and nothing outside needs them. The listeners should call requestRingUrl, not startRingDownload. A ring that has not been downloaded needs its address first. requestRingUrl remembers the ring, shows progress and asks for the URL, and startRingDownload probably runs once that arrives. In the same listener, the storage check moves to getWpActivity().checkStorage, and clearChecked becomes clearSelection on the adapter. The adapters now hold a raw List, so their loops need casts. LocalRingFragment gets the same event rename and uses RingManager.addDefaultRing.

There are a few edge cases. If the loader throws, requestRingUrl still returns false with the ring_store_ring_url_err toast. If copyRing returns null, startRingDownload shows that toast and returns -1. Because the entry is replaced by RingManager's copy, later status changes land on the copy and not on the list item, which is worth a look. A test should check four things: a tap on a not-yet-downloaded ring over wifi reaches requestRingUrl; the mobile-data deny path does the same; a throwing loader yields false plus the toast; and a null from copyRing yields -1.